The test classes for the script engine and the sprite drawing each keep their own private helper that emits the "move the object by pixels" instruction (opcode 63/100/0 with two signed 16-bit offsets). The copies are identical. If the encoding of that instruction changes, or another test class needs it, the copies will drift or be copied again. The shared test harness already builds the other bytecode pieces, so this one should live there too. All tests should then use the shared version, and every test should still stage exactly the same bytes as today.

Right now SpriteTest and ScriptTest each declare a private static move(int x, int y). Both return TestGame.code(63, 100, 0, TestGame.s16(x), TestGame.s16(y)). They are identical, down to the Javadoc "Moves the object by pixels." The tests lean on this helper heavily. Sprite tests chain several moves to walk the object across the screen, drawing a frame or shape at each spot, and end with a negative move back. The collision test in ScriptTest places three objects with it.

There is nothing wrong with the behaviour. The problem is duplication. TestGame is already the shared home for bytecode building: code, s16, bytes, and the data-format builders like sprt and set. A two-byte-argument opcode wrapper belongs next to s16. I will add a package-private static move(int x, int y) to TestGame, next to s16, with the same body. Its comment will name the opcode triple, because the tests otherwise depend on that number being remembered.

One alternative is to leave the helpers private and have one class extend the other, or to add a shared base test class. That creates inheritance between unrelated test classes just to share one function, which is heavier than needed. Static imports would keep call sites short, but the existing style everywhere is qualified TestGame.s16, TestGame.pixel and so on. I'll stay consistent and write TestGame.move. The longer name makes some stage(...) argument lists wrap differently. I'll let the formatter reflow those lines, keeping the argument order exactly as it is. In the shape test, the comments sit between groups of arguments and must stay attached to the right group.

For edge cases, the only subtle point is signedness. Negative offsets such as move(-120, -30), move(-130, -10) and move(-50, -50) go through s16 just as before, so they encode identically. Because the new method calls code and s16 inside TestGame unqualified, it resolves to the same static methods the old copies reached by qualified name. The output bytes are therefore identical. I need to make sure no other test class still declares its own private move. If one does, its calls would quietly keep using that local copy, which is harmless but leaves the duplication in place. Those should be found and removed too. I'd probably search the test sources for "63, 100, 0" to catch inline uses as well.

Besides the two test classes and TestGame, nothing else needs to change. The method is test-only and package-private, like the rest of TestGame's helpers. No production code is touched.

No new test is needed. The existing tests are the check, since they assert pixel colours at exact coordinates that depend on the moves. Examples are RED at (21, 32) and (22, 33) in the sprite test, RED at (15, 15) and (30, 10) in the shape test, and RED at (10, 50) in the picture test. The collision test computes start offsets from a.length and b.length, so a change in move's encoded length would break it. If all of SpriteTest and ScriptTest pass unchanged after the swap, the refactor is byte-for-byte faithful.